When a burn-after-reading message view is reused for a different message, the presenter keeps its old countdown subscription alive. The view then receives remaining-time updates from the previous message, and those updates can overwrite or interleave with the new message's countdown. Each time data is set, the view should only reflect the countdown of the message it currently shows.

Right now `setData` in `BurnBasePresenter` looks up the P2P conversation and asks its message burner for `getRemainTimeObservable(message.getLocalMsgID())`. It subscribes on the io scheduler, observes on the main thread, and then throws away the returned subscription. The earlier stream is never cancelled when `setData` is called again with another message, for example when a list item is recycled. It keeps pushing ticks into the same `view`, and with several stale streams the displayed time flickers between messages. It probably also keeps the view reachable longer than intended.

I'll hold the result of `subscribe` in a field. At the top of `setData` I'll unsubscribe from any existing one and null it, then assign the new subscription. The teardown has to happen before the conversation lookup. That way, if the new message has no P2P conversation or a null observable, the old stream still stops and nothing stale remains. A test should call `setData` twice with different messages and check that only the second message's values reach the view. A further check is that a second call whose observable is null leaves no active subscription. A separate teardown hook for when the view is destroyed would also help, but that still needs a look at the interface.